Response bodies from the API come back garbled whenever they contain multi-byte characters. A euro sign, an em dash or anything else outside ASCII can be mangled, and long bodies are hit most often. On top of that, if the connection drops partway through a body, the caller still gets the truncated text along with the last status code, as though nothing went wrong. The caller should get the full body decoded correctly as UTF-8. A body that is cut off should be reported as a network error, so callers never act on half a response.

Today `requestString` reads the stream in chunks of `DEFAULT_BUFFER_SIZE`. It turns each chunk into text right away with `new String(buff, 0, len)` under the platform default charset and appends it to a StringBuilder. When a multi-byte UTF-8 character straddles two reads, each half is decoded on its own and the character is lost. The default charset is also not guaranteed to be UTF-8. On an IOException the code only prints the stack trace, then hands the partial body and the stale `lastResponseCode` to the callback.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, when I call `callback.onResponse`. That is simpler than keeping a CharsetDecoder going across reads, and bodies are probably small enough to hold in memory. On a read error I will call `errorsListener.onNetworkError(e)`, reset the buffer and set `lastResponseCode` to 0. The callback then gets an empty string and code 0. That needs a note on the field's doc, which currently says the code is never reset per request. The debug log currently prints the whole accumulated body on every read. It should print only the byte count, so response contents such as sessions stay out of the log. The outgoing side has the matching fault: the POST entity in Request should be built as UTF-8 and declare `charset=utf-8`.

A test should serve a body of 1000 euro signs, which is 3000 bytes and so splits characters across reads. It should check that the string comes back intact with code 200. A second case announces a Content-Length of 100 and closes after a few bytes; it should check that the network error fires and the callback receives code 0 and an empty body.